Push notifications should show the message's title as the notification title and its body as the notification text. The body should also reach MainActivity as the "message" extra. Today the service reads two unclearly named properties, a and b, so it is hard to tell which text lands where, and the activity may get the wrong text.

Right now onMessageReceived builds a NotificationCompat notification whose content title comes from notification?.b and whose content text comes from notification?.a. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and when a notification payload exists it puts it.b into the "message" extra. Because the same b feeds both the title and the extra, the activity probably receives the title rather than the body. Reading a and b also ties the code to names whose meaning is unclear. I'll switch to the RemoteMessage.Notification accessors title and body. Title goes to setContentTitle, body goes to setContentText and the extra, and I'll fix the KDoc to say "body" as well.

The null path keeps its current behavior. With no notification payload, title and text are null, no extra is added, and the activity still starts. I'm leaving the empty channel id and the fixed notify id 0 alone. A Robolectric test should send a message with distinct title and body, then check the posted notification's title and text, and check that the started intent's "message" extra equals the body.